The clipping test for the kiosk reaches the clipping tool by calling the reader view's openClippingTool directly. It never exercises what a reader actually does: hold two fingers on a page. It also never checks which area of the page the tool is asked to cut. The test should drive the real gesture with the clipping gesture enabled, using an issue laid out the way the kiosk stores issues. It should also confirm that the tool opens on the rectangle between the fingers, so that a broken gesture or a wrong selection gets caught.

Right now clipSavedInTheReaderIsKeptWithItsIssue opens a sample reader with only ExtraOptionClippingActivity set. It then calls reader.getReaderView().openClippingTool() and checks two things: that the started intent targets KioskClippingActivity, and that a clip saved through onTakePicture ends up in the kiosk's clippings. None of the touch handling runs, and the default selection rectangle the reader passes to the tool is never looked at. A regression in the gesture path would go unnoticed.

I want the test to go through the gesture. I'll enable it with ExtraOptionClippingGestureEnable and give the issue an ExtraIssueID of "sample". The sample folder will be named "_sample_sample-content", the id-plus-source form the kiosk uses for its issue folders. I'll call SampleReader.settle before touching so layout is done and the decor view has a real size. A new SampleReader.holdTwoFingers helper dispatches ACTION_DOWN and then ACTION_POINTER_DOWN at fractions of the window's width and height, then settles.

The fingers go at (0.25, 0.25) and (0.75, 0.5). The spot check is that the ExtraRectDefaultSelection parcelable has a width equal to the decor view's width divided by two. That only holds if the rectangle really spans the two fingers in window coordinates. I use integer division, so an odd width still compares exactly. I'm deliberately not asserting the height. The saving half of the test and the check that the clip keeps its issue stay the same. The other reader tests are moving to real touch input through SampleReader.tap in the same way, so this test will look like them.